While a user is still answering, the option they picked loses its highlight once the row is redrawn, for example after scrolling away and back. It falls back to the plain icon and grey text, so the user can no longer see their choice. The chosen option should keep its selected look until answers are revealed.

Today styleOption has only two special cases, and both depend on isEnabled being true, which means answers are revealed. The first handles an option in the key. The second handles a wrong pick. Every other case, including the user's own pick during answering, falls into the else branch. That branch sets the normal drawable and text_black_level2. The branch exists on purpose so that recycled rows are reset. But it also wipes the highlight that the check listener gives when the user taps an option, whenever the holder is bound again.

I want a third case, before the else, for when isEnabled is false and opName equals question.getUserAnswer(). It should set the icon to the last drawable argument and the text to blue_light_2. I believe that is the colour the check listener uses, and that the last argument carries the theme's selected drawable even though the parameter is named wrong. Both points still need a check against the listener and the callers. The comparison uses equals, which fits a single chosen letter. Questions where the user answer holds several letters would need a separate look. The doc comment also needs updating. A test should pick an option, scroll it off-screen and back, and confirm that the icon and colour persist while unrevealed options stay plain. It should also confirm that the revealed styling is unchanged.